The mission action client parses the server's reply into `RewardState` and `RewardUserState` using accessor names those models no longer share with the rest of the SDK. The parsing should populate the models' current fields while reading the same JSON keys, so the client builds and its state agrees with other readers.

Right now the client reads the reply's "success" flag into the state and checks it before reading "achieved". It also reads the member block's "signin", "anonymous", "point" and "unclaimed" into a user state. Part of this goes through success/achieved/anonymous accessors. The reward model now names these values enabled, dismissed and suspended. I will map "success" to enabled, "achieved" to dismissed and "anonymous" to suspended. The JSON keys stay as they are, so the server contract is unchanged. I could keep the old names as aliases in the models, but then the same flag would carry two names.

The `isEnabled()` check must still gate reading "achieved". The null check on "mission" stays as it is. Other callers of the old accessors still need a look. A test should feed replies with "success" true and false, then assert enabled, dismissed, suspended, point and unclaimed.